The avatar category labels in the genre picker are chosen by bare numeric string resource IDs. Nobody can tell which string each genre shows, and the mapping breaks silently whenever resources are regenerated. Each genre case should name its category string directly.

Right now `ItemContent2` switches on the ordinal of the `Genre2` value and assigns `labelRes` a raw integer such as 2131821452 for case 0. Any other ordinal throws `NoWhenBranchException`. Those numbers are generated resource IDs, so they can shift whenever the resource table changes, and they say nothing about intent. The same pattern appears elsewhere: the favorite labels in `ItemRows` and the OpenSubtitles button text in `SettingsContent2` probably need the same treatment. I'll replace each literal with the named `R.string` constant, from basic through sports, so the link survives resource regeneration.

I'm keeping the ordinal switch and the default throw exactly as they are. Only the source of each ID changes. The risk is pairing the wrong name with a number, so I need to check every constant against the strings resource before swapping it. A test should render each of the seven genres and assert the expected category text. It should also confirm that an unknown ordinal still throws.